The Scheduled tab on the manage recordings page still takes its scheduled list and its errors from the older shared recordings view model. The hub screen and the Recorded tab are moving to the TV client's manage-recordings view model, which holds the recorded and scheduled data, the meter, loading state and errors in one instance. The Scheduled tab should read from that same instance, with the same list and empty-state behaviour as today, so the whole page works from one source of data.

Today ScheduledFragment imports RecordingsViewModel from the shared client package. It observes liveScheduledData and liveError with inline Observer lambdas that call the private onScheduledDataUpdated and onError. onError takes a RecordingsViewModel.RecordingError? and shows the empty message only for a non-null error and only when no items are listed. The data callback logs the data, then returns early when the view holder is null after onDestroyView. The comment says the model is scoped to the parent fragment so that both tabs share it. That sharing only pays off if the tabs and the hub resolve the same class, and the hub now works from the new manage-recordings model.

I switch the import to the new model under the alias RecordingsViewModel. The existing references, ScheduledData included, then point at the new class without touching the rest of the fragment. The error type on the new model is ErrorState, a throwable plus a retry action, so onError's parameter changes to that.

I could keep the inline lambdas. But the hub and the Recorded tab are moving to named observer classes in the recordings.observers package, where ErrorRetryListener already lives, and I want this tab to match. Those observers take the fragment and call back into it, so onScheduledDataUpdated and onError can no longer be private. The new ScheduledData has series, individualEpisodes and movies plus isNotEmpty. I still need to check that the rebuild code uses exactly those fields, and that the view-model lookup in this fragment uses the parent fragment as RecordedFragment does.

A test should check several things:
- both tabs and the hub get the same model instance;
- an empty ScheduledData shows the empty state, and a non-empty one rebuilds the list;
- a null error does nothing;
- an error while items are listed leaves them visible;
- updates after onDestroyView are ignored.